BillingManager is full of statements that do nothing: locals that copy `BundleUtils.logLevel`, `ProductItem.count` or `ProductIds.PRIMARY` and are never read, and `hs.size()` calls whose result is thrown away. `ProductItem` also keeps a static instance counter that exists only to feed those dead reads. This noise makes the billing connection, acquire/release and query paths harder to read, and suggests dependencies that do not exist. The wanted outcome is the same billing behaviour with the dead reads gone and no unused counter left on `ProductItem`.

Today several paths in BillingManager read a value into a local and never use it. The teardown catch block, the empty-purchase-token branch, the state 1 and state 3 checks in the connect path, the empty-string branch and the `supportsProductDetails` branch each put `BundleUtils.logLevel` into an unused int just before `Log.isLoggable("BillingClient", 5)`. The constructor and the product query copy `ProductItem.count` into an unused local. The acquire path copies `ProductIds.PRIMARY` into `primary` and then adds `ProductIds.PRIMARY` to the list directly. Both acquire and release call `hs.size()` and drop the result. None of these values reaches a branch, a log line or a return value.

The cause is simple: these reads have no consumers, so they are pure clutter. `ProductItem.count` is the only reason the counter exists. Each `ProductItem` constructor increments it, and its only readers I know of are these dead locals. It is also a static that only grows across every BillingManager ever built, so any reader who noticed it might think it was a live product count. Removing both the reads and the field from `ProductItem` is cleaner than keeping a counter nobody needs. `ProductItem` then just holds `id` and `price`. Before I drop the field I still need to search the project to confirm that nothing else reads `ProductItem.count`.

I keep the scope narrow on purpose. The `Log.isLoggable` calls and the `Strings.get` calls nearby also discard their results, but they are method calls rather than plain field copies. I leave them alone in this pass instead of reasoning about what each one might do. The surrounding logic stays as it is: the `handler.removeCallbacks(releaseRunnable)` reuse, the `instance == null` check, the `hs.isEmpty()` release condition and the `logFailure`/`onSetupFinished` calls with codes 37 and 38. The same goes for the error result and code assignments in each branch.

One subtle point is that reading a static field can trigger class initialisation. Dropping the `BundleUtils.logLevel` reads could in principle move when `BundleUtils` is first initialised. I should check that no code relies on `BundleUtils` having been initialised at those points. The `ProductItem.count` case does not have this concern, because the constructor still runs when products are built. Alongside this, I'm tidying parameter names elsewhere, such as `n` to `type` in ButtonClickListener and `waa` to `result` in PurchaseUnlockDialog, for the same readability reason.

A test should show that nothing observable changes. Acquire and release should still reuse or tear down the shared instance as before. The connect path in state 1 and state 3 should still report the same results. An empty purchase token should still produce code 26, and the empty-string branch code 50. The product query should still build its list from `products`. A `ProductItem` should still carry its `id` with a null `price`. The build itself confirms that nothing still references the removed counter.